The navigation drawer fragment is noisy and hard to follow. Every view lookup carries an explicit cast that the typed view lookup API has not needed for a long time. Several calls also pass bare numbers: request codes when starting the configuration, cloud DVR and VCM DVR activities, the permission id in the alarm/push status check, and the "ComeFrom" extra sent to the DVR list. A reader cannot tell what 6 or 1003 means without hunting through other classes. The file should read cleanly and use the project's named constants, with no change in behaviour.

Today the fragment inflates its drawer layout and wires up dozens of views with calls like (RelativeLayout) view.findViewById(...), (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). The same pattern repeats in each adapter's ItemViewHolder constructor. Since findViewById became generic, these casts do nothing; the assignment target already fixes the type. They only add clutter and trigger redundant-cast warnings. Dropping them is purely mechanical. Fields and locals keep their declared types, so inference still resolves each call to the right view class. The one untyped call, view.findViewById(R.id.img_search).setOnClickListener(this), already works as a plain View and can stay as it is.

The more meaningful problem is the literals. The configuration entry starts ServerConfigurationActivity with 1004. A cloud row starts DVRListActivity with 1003 and puts "ComeFrom" as 0. A VCM row uses 1001. Both the VigilServer adapter and the search adapter call Permissions.getInstance().checkPermission(6, dvr) to decide whether to show the menu_online_open icon. These numbers are contracts with other classes: the host activity's onActivityResult dispatches on the request codes, DVRListActivity branches on ComeFrom, and Permissions defines what id 6 means. Writing them inline means a change on either side can silently drift.

I'd rather reference the owners' names than add local constants in this fragment. A second set of private constants here would just recreate the duplication I'm trying to remove. The request codes belong with MainActivity, which receives the results. The ComeFrom value belongs with DVRListActivity, which reads it. The permission id belongs with Permissions. So I plan to use MainActivity.REQUEST_CODE_FOR_SERVER_CONFIGURATION, REQUEST_CODE_FOR_CLOUD_DVR and REQUEST_CODE_FOR_VCM_DVR, DVRListActivity.FOR_CHOOSE_CLOUD and Permissions.ALARM. I'm not touching any other file, so these names have to exist already. I still need a look at each one to confirm its value matches the literal it replaces: 1004, 1003, 1001, 0 and 6. A mismatch would compile fine but quietly break result routing or the icon logic, which is the main edge case.

There is an existing comment near the VCM click handler saying request codes 1001, 1003 and 1004 come back to the host activity's onActivityResult. If the constants carry those values, the comment stays accurate. The point it makes, that the results land in the activity rather than the fragment because the calls go through getActivity(), still holds. Likewise the cloud row keeps sending holder.getAdapterPosition() + 1 as CloudIndex. The VCM row keeps sending the plain adapter position as VCMIndex. The sort listeners keep their early return when the tapped sort is already selected. None of that logic changes.

Beyond confirming the constant values, I should make sure the minimum compile SDK and the Fragment base class give the generic findViewById. Otherwise removing the casts fails to compile. The ItemViewHolder constructors take a View, so they should be fine. I also want to check that nothing else in the file still uses the raw numbers, so the cleanup is consistent.

This is behaviour-preserving, so a test should pin the contracts rather than new behaviour. One useful check asserts that the referenced constants equal the values the receiving code expects. A Robolectric-style test could also click a cloud row and verify three things: the started intent targets DVRListActivity with ComeFrom equal to FOR_CHOOSE_CLOUD, CloudIndex equals position plus one, and the request code is the cloud one. Similar tests could cover the VCM row and the configuration entry. For the status icon, a logged-in, push-enabled DVR whose alarm permission passes should show menu_online_open. If that permission fails, it should show menu_online.